After the video WebSocket is manually disconnected, it can still reconnect on its own. This happens when a pending reconnect wakes up after disconnect() has run, or when the closed old socket reports its close late. A manual disconnect should stop all reconnection for good, and only the current socket's events should change the manager's state.

Right now the reconnect thread checks reconnectEnabled only before it schedules. It then sleeps and calls connect() without checking again. If disconnect() runs during the sleep, the socket still comes back. The onClosed callback has a related problem. It treats a server close like a failure and clears VideoWSManager.webSocket no matter which socket fired. So a late onClosed from a socket that was already replaced or closed by hand can null out the live socket and start a reconnect. The comment in disconnect() says onClosed sees reconnectEnabled false, but that does not cover a stale socket closing after a new connect.

I will check reconnectEnabled again after the sleep and call connect() only if it is still true. In onClosed, I will return early when the callback's webSocket is not the current VideoWSManager.webSocket. That is simpler than tracking a generation counter. reconnectEnabled is read from the reconnect thread and the OkHttp callback threads, so it gets @Volatile like reconnectAttempts. onFailure probably needs the same identity guard, which I still need to check. Tests should cover two cases. A disconnect() during the backoff sleep must lead to no connect(). A late onClosed from an old socket must leave the current socket in place.